The shared test base does not make tests independent enough for the new user-journey tests (drawer and sign-in, headlines, news map). Each test should start with an empty database and no remembered foreground screen. Tapping "up" should also behave as it does on a device, where the current screen closes and the one above it opens. Without this, tests can leak state into one another or fail to see navigation happen.

Right now the base class's @Before starts the backend replacement and calls Drawer.destroyData(), and nothing more. The database helper is a shared singleton held in DBHelper's static "instance" field. It therefore keeps the context and database file of whichever test created it first. Later tests can see earlier favorites or reports, or work against a context that no longer exists. AppData.foregroundActivity is static too, so it keeps whatever screen the last test left in it. I'll reset both before each test. The field is private, so I'll clear the helper through ReflectionHelpers instead of adding a test-only reset method to production code. I'll set foregroundActivity to the string "null", which is probably the app's own "nothing in front" value. That still needs a look.

Robolectric's activity treats navigateUpTo as a no-op, so a test that taps home/up never sees the screen finish or the parent start. I'll add a shadow of Activity, registered through @Config on the base class so every subclass gets it. It will start the up intent and finish the activity, mirroring what the system does. The tests that rely on this can then assert isFinishing() and read the next started activity. A test should also pin down isolation: favorites saved in one test must not appear in the next.